DelegatingCallback implements its popup menu listener through an unclear name, `x0_2.a_2`, imported from `androidx.appcompat.widget`. Readers can't tell what contract the class honours, and it doesn't line up with the public AppCompat API. It should implement the standard `PopupMenu.OnMenuItemClickListener`, so menu-click handling is clear and builds against the real library.

DelegatingCallback is a multi-purpose callback. It implements GuardedTask, TaskSource.Producer, ValueProvider, SwipeRefreshLayout.OnRefreshListener, InstanceFactory, SocialViewListeners.HashtagListener and `x0_2.a_2`. It already imports MenuItem, so it probably overrides `onMenuItemClick(MenuItem?)` for that last interface. The cryptic `x0_2.a_2` hides that this is AppCompat's PopupMenu click listener. The same name appears in MultiDispatcher, MediaMenuItemListener, CapturedPairHandler and TaggedCallback, which are being moved to `PopupMenu.OnMenuItemClickListener` as well.

The fix is to swap the import for `androidx.appcompat.widget.PopupMenu` and name `PopupMenu.OnMenuItemClickListener` in the supertype list. I am not adding a local alias, because that would keep the confusion. I still need to check that the existing override's signature matches the real interface, and that no call site passes this class where `x0_2.a_2` is expected. The tests should check that the class compiles and can be passed to `PopupMenu.setOnMenuItemClickListener`, and that its return values for menu items do not change.